The keyboard mode of the Robolectric start-up runner types the characters of -Dkeys and prints only the field's text. It cannot reveal whether the keyboard actually shows up with a real size. It should also print the keyboard view's height, so that a keyboard laid out with no height is caught.

Right now the keyboard branch of Start builds a KeyboardHarness, types the -Dkeys characters, idles the main looper and prints "field: " followed by the text. The harness now starts the keyboard through the input method interface and shows the soft input, so the framework puts the input and candidates views in the service's window, and then it measures and lays out that window at the screen's size. That means keyboardView has a real height I can report. Printing it next to the field text tells anyone running the runner whether the keyboard was actually laid out. A height of 0 would mean it is invisible even though typing into the field still works.

I read keyboard.keyboardView.getHeight() directly, because the harness already exposes keyboard as a field and keyboard exposes the view as one. I print it in px before the field text on one line, and I update the class comment to say the keyboard is shown rather than started, and that the height is printed. The actual check that the view lies inside its window with a positive height belongs in KeyboardTypingTest, not in this runner, which is not part of the test suite.